In the music quiz, the field holding the playlist whose slots take turns is called `session`. In multiplayer mode that playlist is the team that was picked in the team editor, so the name doesn't say what the field holds. Readers of the quiz flow, the controller that sets up a game, and the team tests have to work out that "session" means the team. The field should be named for what it is: the team playing, or null in a single-player game. Behaviour, scoring and results must not change. Tests that read the field by name should follow the new name.

`QuizController` keeps a public `Playlist session`. `showQuestion` reads `session.slots[roundIndex].label` for the title. `advance` bumps `roundIndex`, and when it equals `session.size` it increments `level` and wraps `roundIndex` to 0. The scoring path adds `buttons << 2` to the overall score. When `session` is non-null with a non-empty `slots` array, it also increments that slot's `group` and adds the points to its `y`. The multiplayer results screen builds one name and score string per slot up to `session.size`. In the setup code, the field is assigned `editor.selected` when multiplayer and null otherwise. Everywhere it is used, it is the team.

I'm renaming the field to `team`. I could leave it alone and add comments, but the name leaks into the comments already ("roundIndex must be below session.size", "kept only when a session with slots exists"). It also leaks into tests that fetch the field reflectively by the string "session". A rename fixes every one of those at once. Keeping the type as `Playlist` keeps the change small, because the editor hands over a `Playlist`.

The field is public, so every reader and writer outside this class has to change with it. That means the three assignment sites in `AppController2`: the multiplayer branch that sets it before `advance`, the single-player branch that sets it to null, and the later `watcher.quiz.session = playlist`. `MGuessTeamTest` looks the field up by name in several places, so those strings must become "team" or the reflection fails at runtime rather than at compile time. I'll also search the project for any other reflective or textual uses of "session" tied to the quiz. The local `sessionLevel` in the controller refers to difficulty, not this field, so I'll leave it. The two comments get reworded to say "team". The null and empty-slots guards stay exactly as they are, so the single-player path, where the field is null, still keeps only the overall score.

For tests, the existing team tests already cover what matters once they use the new name. One checks that turns rotate through the team's slots. One checks that a correct answer puts positive points in the first slot's `y`. One checks that after Continue the field holds the team named "Reds", with the right player at `roundIndex` and the same points preserved. If those pass unchanged apart from the field name, the behaviour is pinned down.